LaunchAdsCoroutine, along with several success and preview fragments, calls helpers on an unclear `e_2` class imported from the Glide package. These calls do view visibility, safe clicks, back-press callbacks, network checks, result unwrapping and coroutine launching. Nobody can tell what they do without opening that class. I want these call sites to name what they actually do, with no change in behaviour, so the ad-loading code can be read and maintained.

At present `execute` first calls `e_2.V0(obj)` on the incoming result and then, if the fragment still has an activity, calls `e_2.o0(scope, null, new LoadAdsCoroutine(...), 3)`. The scope is the view lifecycle scope plus `Dispatchers.getDefault()`. These calls look like Kotlin's result-failure check and the `launch` builder called through its defaults bridge. The trailing `3` reads as a mask meaning "use the default context and start mode". I would replace them with the real calls: `ResultKt.throwOnFailure(obj)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what the defaults would resolve to. I still need to confirm that `V0` and `o0` really are those functions before swapping them. A silent difference in start mode or context would change when the ad loads.

Passing the arguments explicitly is better than keeping a defaults-mask call, because the meaning is then visible at the call site. The null-activity guard and the return of `UnitValue.INSTANCE` stay exactly as they are. The same cleanup applies to the sibling fragments, which use `e_2` for gone/visible, safe click listeners, `addCallback` and network checks. Those calls should go to the project's view and context extensions and `OnBackPressedDispatcherKt`. Once nothing references `e_2`, its import can go. A test should check two things. First, a failed result still throws before any launch. Second, with an attached fragment exactly one `LoadAdsCoroutine` is launched on the default dispatcher, and with no activity nothing is launched.